The manager group screen uses field names that say nothing about what they hold. FanRankGroup has rank, fanId, reply, detail, header, expanded and loaded, but these are really the group's member limit, its id, the viewer's permissions, the group master, the group name, whether a master exists, and whether the viewer is the master. Code that reads them, like the group view holder, is hard to follow and easy to misread. The group model and the code that uses it should name these things for what they mean, and the screen should behave exactly as it does now.

Today ManagerGroupViewHolder reads the group through names that hide what they mean. It shows the apply button when getReply() allows applying, and shows recall when isLoaded(). It builds the title from getHeader(), the member count and getRank(). It adds the "+" cell when isLoaded(), the holder is not recalling, and the member count is below getRank(). It shows a master cell when isExpanded() and getDetail() is non-null. Read closely, rank is a capacity, loaded means the viewer is the group's master, expanded means the group has a master, and detail is that master. Even the class comment has to explain in parentheses that "the master" means "the group is loaded".

I am renaming the FanRankGroup fields and accessors to maxMemberCount, groupId, permission, master, name, hasMaster and viewerIsMaster. I am not adding comments next to the old names, because comments on top of misleading accessors would keep the confusion in every caller. The same drift shows up in ManagerGroupListPresenter, where rankedFanItem.position holds a pending count, and in ManagerGroupRowHolder, where the header's detail and reply are the viewer and their permission. Those places get the matching names as well: pendingCount, ruleUrl, viewer, permission and joinedDays. In the holder, only the identifiers and the class comment change. Every condition and comparison stays the same, including the strict less-than against the member limit and the null check on the master before reading its nickname.

The risk is a missed caller. The mapper that fills FanRankGroup and the FanGroupHeader and item classes probably need the same renames, and I still need to check them. A test should confirm that behavior has not changed. The add cell should appear only when viewerIsMaster is true, the holder is not recalling, and there is room. Recall should show only for the master. The master cell should need both hasMaster and a non-null master. countMembers should still add exactly one when any group qualifies.